Every time the my-news list screen is re-entered through a new intent, it sets itself up again. Each pass stacks one more divider onto the list, so the separator lines get thicker. The presenter that is being replaced also keeps its handler alive. Re-entering the screen should leave one divider and one working presenter, with nothing left over from earlier passes.

`initView` runs on first creation and again from `onNewIntent`, as its own comment says. Each run builds a fresh `ClapMyNewsListPresenter` and drops the old one without cleanup. If the old presenter's handler still has pending messages or callbacks, it probably keeps calling back into the activity alongside the new presenter. Each run also calls `recyclerView.addItemDecoration(new DividerItemDecoration(this, 1))`, and RecyclerView keeps every decoration added, so dividers pile up.

The fix has two parts. Before creating a new presenter, I call `removeHandler()` on the old one if there is one. That method is on the presenter, and I still need to check that it clears pending messages. For the divider, I keep it in a field and add it only when the field is null. I prefer that to removing all decorations first, because it leaves any other decoration alone. `setLayoutManager` and `setItemAnimator` simply replace their previous values, so they need no guard. A test should send several new intents and then check that the item decoration count is 1 and that only the newest presenter delivers results.